Player-facing error messages and a KDoc comment in the battle code carry section references like "(§7)", "(§12)" and "§13". These point at a rules document the player never sees, so they are meaningless noise in the text. Strip these references so messages and docs read cleanly, keeping their meaning and the checks unchanged.

In BattleStrains, the KDoc on promotionOptions and the require messages in the promotion path all cite numbered sections. The messages cover a pawn on the last line with no promoteTo, promotion into a pawn, and a type outside the offer. The same happens in BattleEngine, in the sealed-stock message for LockStock and the wait-unavailable message in playerWait. These strings reach the player or the logs, and the section marks mean nothing there. I edit only the text. Every condition, the requireNotNull, the `promoteTo in avail` check and the interpolated values stay the same. I rejected moving the messages into constants or resources because it is a larger change than the problem calls for.

Edge cases are mostly about formatting. In the offer message, "оффера §13: $avail" becomes "оффера: $avail", so the colon and the list have to stay. In the wait message the split concatenation has to end without a trailing space. Any test that asserts on exact message text, or on a substring containing "§", probably needs updating. A useful test would check that the thrown messages still name the offending type and offer list and no longer contain "§".